The speed test run test checks that a full test at the chosen location is saved and uploaded, and that the e-mail button sends it. It never checks that the screen actually shows the run's results to the user. A full run could finish and be stored while the results list stays empty or badly formatted, and the test would still pass. I want the test to also confirm that, after a full run, the screen shows latency, both speeds and both quality figures in their expected formats. The class description should mention this full-test step.

Today the test clicks the Amsterdam location, waits for btn_full_test to become visible, clicks it and waits until the DAO holds two runs. It compares the stored run with the uploaded JSON. Then it waits for the speedtest_email view to be visible and checks the started e-mail intent. Both waits test getVisibility() == View.VISIBLE. That is true even when a parent is hidden, so the test can go on with a button the user cannot actually see. I am switching both waits to isShown, which also requires every ancestor to be visible. That fits better with "offered" to the user.

The main gap is that nothing checks the results list, speedtest_param_recyclear_view. The test could attach the RecyclerView and read its child views. Under Robolectric, though, layout may not have run, so children may be missing. Instead I ask the adapter for its item count, create and bind a view holder for each position, and read speed_test_param_value from each one. This goes through the same binding code the screen uses and does not depend on layout. createViewHolder is given the position as its view type, which is probably fine if the adapter uses a single type. That is worth checking.

I join the values with semicolons and match the whole string against a strict pattern. It expects integer milliseconds, two Mbps values with two decimals, then two integer percentages, in that order. Matching the full string also pins the row count at exactly five, so an extra or missing row fails, as does a row moved to where a different format is expected. Putting the joined string in the assertion message makes a failure show what was on screen. The exact numbers are not compared, because the stored values already get checked against the upload with a tolerance. The class comment gains a line describing the full test at the location set in the settings, shown on screen and e-mailed from it.